DreamContentsActivity has some small readability problems. The purchase dialog's message label is named with a typo, messgaeLabel. The share-text builder declares a scratch variable, tempString, and reassigns it before every call to snsData.addContents, which makes a simple sequence of appends look more involved than it is. As part of a wider naming and readability cleanup across activities, this code should read plainly. Behaviour must not change: the label must look and sit the same, and the share text must keep the same content in the same order.

Two spots in DreamContentsActivity need tidying. In the purchase layout, a TextView named messgaeLabel holds the "해몽풀이를 확인하시겠습니까?" prompt. It is initialized with ViewInitializer.initText, given a line spacing of 36, and added to purchaseLayout at (0, 145, 330, 70). The misspelling is cosmetic but shows up every time someone reads that block. Further down, the share data is built by assigning a String to tempString and then passing tempString to snsData.addContents, over and over. The texts are the recommendation code with Env.USER_ID, the "[정통꿈해몽]" header, the "●꿈내용" label with item.title, and the "●해몽풀이" label with item.contents. The local does nothing except act as a relay, so it adds noise and invites misreading.

My plan is to rename messgaeLabel to messageLabel everywhere it is used inside that block: the declaration, initText, setLineSpacing and addView. For the share text, I will pass each string straight to addContents and drop the tempString declaration. I considered keeping tempString and only grouping the lines, but the variable has no purpose, and inlining makes the order of contents obvious at a glance. The addLine calls stay between the same groups, and addTail stays at the end. The comment about the share text always carrying the full interpretation remains accurate, so I keep it.

Nothing outside these blocks should depend on the local names. messageLabel is scoped to the dialog-building code, and tempString is a local. The compiler will flag any missed reference. The other activities are being cleaned up in the same pass, so this fits. A check should confirm that the SNSShareData contents keep the same strings in the same order, with the same line breaks, and that the dialog label renders unchanged.